Across the codebase, many `@Override` annotations carry a trailing line comment naming the supertype whose method is being overridden, for example `// com.baidu.homework.common.net.FileDownloader.Listener` in the download and bind callbacks of `NetworkHelper`. These comments repeat what the annotation and the enclosing anonymous class already say. They add noise to every callback and can drift from the truth if a type is renamed or moved. I want these redundant trailer comments gone so each annotation stands as a plain `@Override`. Behaviour must stay exactly the same.

In `NetworkHelper` each request builds a pair of anonymous callbacks: a `FileDownloader.Listener`-style object with `onResponse`, and a `FileDownloader.ErrorListener` with `onErrorResponse`. Every one of those overrides has an end-of-line comment spelling out the fully qualified interface name. The `new FileDownloader.ErrorListener()` expression sits right above the method, and the compiler already checks the override through the annotation. So the comment adds nothing, and it is a place where a stale package name could linger after a refactor. The same pattern shows up elsewhere: the Gson serializers, the adapters in `GsonFactory`, `CatonMonitorCore`, `CpuFrequenceHelper`'s `FileFilter`, and `OneKeyLoginFlowAdapter`. I am cleaning those in the same pass so the style is consistent.

The fix is only to drop the trailing comment and keep the bare `@Override`. I am not removing the annotations themselves. They still give a compile-time check that each method really implements the listener contract, and that matters more with anonymous classes, where a signature typo would otherwise quietly add a new method. I am also leaving the explanatory comments inside the error handlers alone, such as the note about checking a null `NetError` or error code before reading it. Those describe behaviour, not the type hierarchy. The `PatchProxy.proxy` guard calls, their numeric ids, and the `jiguangBindCallback == null` short-circuit stay as they are.

Nothing else has to change, because comments have no effect on compilation or runtime. The one thing to watch is that each edit touches only the comment text and never the annotation line's placement relative to other annotations like `@SuppressWarnings("unchecked")`. No new test is really warranted. A clean build confirms every `@Override` still matches a supertype method, and the existing callback behaviour for success and error paths should be unchanged.